The risk layer lookup in MapModel takes a parameter named `medie`, even though its doc comment says the value is sent as `riskAreaSn`. The unclear name makes it hard to tell what callers should pass. The parameter should be named after what it carries, and request behaviour must not change.

Today `getRiskLayerList` in MapModel takes a String called `medie`. It puts that value into the request map under the key "riskAreaSn" and posts it through `getRiskLayer` with the auth token. The name `medie` is unclear and says nothing about the value. The doc comment already explains that the argument goes out unchanged as riskAreaSn, so the name is the only part out of step. I'm renaming the parameter to `riskAreaSn` to match the request key. I'm not adding a wrapper type or a new method, because the value is passed straight through.

MapPresenter has a method of the same name with the same `medie` parameter and a matching comment. I'll rename it there too and update the comment so the name is consistent from presenter to model. Views that call the presenter pass the value by position, so they probably need no edit, but I'll check them. Nothing about the request changes: same key, same value, same API call. A test could confirm that a given string arrives under "riskAreaSn" in the request body.